The overlay lambdas in PageComposables, and many similar two-argument lambda classes across the UI code, implement an unclear interface, vg.p_2, whose single method is l0. Code that expects Kotlin's standard two-argument function type cannot use these lambdas directly, and the odd names make them hard to read. They should conform to the standard Kotlin function contract.

Right now LoadingOverlayLambda and ErrorOverlayLambda extend kotlin.jvm.internal.Lambda but implement vg.p_2 and override l0(Object, Object). It is unclear what p_2 is. Lambda plus a two-arity method strongly suggests it plays the role of kotlin.jvm.functions.Function2, whose method is invoke. The cleanest fix is to implement Function2 directly and rename l0 to invoke. Keeping p_2 and adding a Function2 adapter would leave two parallel contracts. The bodies stay as they are: the composer cast, the `& 0xb` check against 2 with composer.t(), and the composer.A() skip path.

The same rename has to happen everywhere p_2 is implemented, including ErrorIconContent, PreviewContentOne, the saver and updater classes, ScrollState's inner _d, and the content lambdas that import p_2 by name, where the import also changes. In SizeListSaver, SliderStateSaver and SliderValueUpdater, the bridge method now also named invoke forwards to a typed invoke overload, so I need to check that overload resolution still picks the typed method and does not recurse. Call sites that invoke `.l0(...)` on these objects, and any declared fields or parameters typed as p_2, probably need updating too. A test should call invoke on the overlay instances with a flags value whose masked bits equal 2 while t() is true, and assert that only A() runs. A second case should use 3 or 10 and assert that drawing happens.